The focus-settings option rows still depend on the project's own integer-holder and collection-helper classes, while neighbouring screens now share the selected index through Kotlin's standard `Ref.IntRef` and use `CollectionsKt`. Once the caller hands this listener the standard holder, the cast fails and a tap on an option breaks. Tapping an option should keep working as it does now. It should record the chosen index, restyle every row against it and trigger the save callback, with the same standard types the rest of the app uses.

Today the default branch of `OptionClickListener.onClick` casts `payload` to `IntHolder` and writes the tapped index into its `value` field before looping. The loop walks the `ArrayList` of `LinearLayout` rows and compares each row's index with `selected.value` to decide the inner selected and focus state. It also guards the counter with `CollectionUtils2.throwIndexOverflow()` when `i` goes negative. Two of the other classes in this set, `ClickActionHandler` and `AnnouncementBanner`, now build or accept `Ref.IntRef` and import `CollectionsKt`. The code that creates this listener's payload is probably moving the same way, and then the `IntHolder` cast throws a `ClassCastException`.

I'll switch the holder type to `Ref.IntRef`, reading and writing `element` at all three spots: the write before the loop, the `selectedIndex` read, and the `iLocal` focus comparison. I'll call `CollectionsKt.throwIndexOverflow()` in the negative-index guard. The alternative is to keep `IntHolder` and convert at the call site. That would leave two holder types for the same job and keep the mismatch risk, so I'm not doing it. The write still has to happen before the loop so every row compares against the new index, and the `throw null` after the overflow call stays as it is.

I still need to check every place that builds this listener, and the `FocusSettingsActivity` side, so they pass a `Ref.IntRef` and nothing still creates an `IntHolder`. A test should tap each row and check three things: the holder's `element` equals the tapped index, only that row gets the selected and focused styling, and the `NavigateAction` callback still fires.